Two private helpers in DfProcessEx, getVariableParentObject and getACLForProcessVariable, take an integer parameter with an unclear, misspelled-looking name, "varifAble". Their Javadoc repeats that name. Anyone reading or maintaining the process-variable code has to work out from the Javadoc that it is just the index of a process variable. The parameter should have a clear, descriptive name, with the documentation matching. Behaviour must stay exactly as it is.

Both helpers take an int that is used only as the position passed to getRepeatingId. One reads VARIABLE_PARENT_OBJID and resolves the parent sysobject through the session. The other reads VARIABLE_ACL and falls back to the process's default ACL when the variable has no ACL of its own. Their Javadoc already describes the argument as the index of the variable. The name "varifAble" does not say that, and its spelling is unclear. I'm renaming it to variableIndex in the signatures, in the @param tags and at both getRepeatingId call sites, so the name matches what the value is. The same cleanup is happening elsewhere, for example attrVal__ becoming attrVal in SchemaUtils.

Both methods are private and Java parameter names are not part of the signature, so no caller in this class or elsewhere needs to change. I'll still check within this file that no other reference to the old name remains, otherwise it won't compile. No logic, null handling or ACL fallback changes. I'm deliberately not touching method names or the surrounding code. A test isn't really needed for a pure rename. Existing tests that cover resolving a variable's parent object and its ACL, including the default-ACL fallback, should keep passing unchanged.